The click handling for the settings lists no longer matches the fragments it drives. It calls adapter methods, fields and a launch method that the fragments and adapters do not offer under those names. It also reads list entries as if the lists were typed when some of them probably are not. Because of this, the dispatcher does not build. Choosing a language, aspect ratio, audio or subtitle track, banner time, threshold or quick-utility toggle has to keep storing the same preferences, then visibly refresh the list so the new selection shows.

Today each settings branch in ClickDispatcher follows the same pattern. It gets the fragment's SharedPreferences with mode 0, writes the entry at the clicked position, applies, and then calls `adapter.d()` on that fragment's list adapter. It is unclear what `d()` means on an adapter, and it is not the standard refresh call. The fragments expose their adapters (`languageAdapter`, `adapter`, `thresholdAdapter`), and the way to redraw the checked row is `notifyDataSetChanged()`. I will call that directly in every branch: language, aspect ratio, audio languages, banner time, general utilities, EPG offset, retry time, quick utilities, threshold and subtitles. The fragment-side `d()` used to get a context is a different thing, and I'm leaving it alone.

The second problem is element types. `languages`, `items`, `tracks`, `timeOptions`, `thresholdValues` and the subtitle `languages` are probably declared as raw collections. That means `get(position)` returns Object, and neither `.code` nor `putString` nor `.intValue()` compiles without a cast. I could retype the fields in each fragment, and that might be cleaner. But it touches several other classes, and the dispatcher is where the values are used, so for now I cast at the point of use: `LanguageOption` for the language list, `String` for the string lists, `Integer` for the threshold values. `offsetValues` in the EPG offset fragment already yields something with `intValue()`, so it probably has a type and needs no cast. I should still confirm each field's declared type before relying on the casts. A wrong cast would throw ClassCastException, which the surrounding catch would swallow after printing the stack trace.

In the quick utilities branch, position 7 refers to `overlaySwitch` and `startForResult`. The fragment's switch field is `iconSwitch`, and the launch call is the framework's `startActivityForResult`. I'll use those names. The behaviour stays as it is. If the switch is not RIGHT and `Settings.canDrawOverlays` is false, the overlay permission screen opens with request code 74, the adapter refreshes, and the method returns before `edit8.apply()`, so `BOOT_SHARED_PREF_KEY` keeps its old value. Otherwise the switch flips and the flag is written.

Some edge cases need care. In the language branch, `f2languageis` is written before `LocaleHelper.setLanguage`. A later failure therefore still leaves the choice stored, and I'm keeping that order. Several branches only act when their backing vector is non-empty. The EPG offset and threshold branches index without a range check, so an out-of-range position throws into the catch, nothing is stored, and the adapter is not refreshed. The general utilities branch refreshes even for positions other than 0 and 1. None of these conditions change. Only the refresh call and the element access do.

Other code is changing at the same time. The favourites readers in several runnables and listeners now read series, VOD or channel favourites through specific getters. That work is separate from this file, but it is part of the same effort to make the callers line up with their collaborators. I still need to check the fragments in this dispatcher to make sure `iconSwitch`, `languageAdapter` and `thresholdAdapter` are reachable from it.

A test should click each settings list at a valid position and assert the stored key and value. Examples are `selectedScreenSize`, `selectedTrackLanguage`, `selectedSubTitleLanguage`, `Threshold_Pref_IN_MSEC`, and for "3 Second" a `Banner_Time_Pref_IN_MSEC` of 3000. It should also assert that the adapter was notified. For position 7 without the overlay permission, it should check that an intent with action `android.settings.action.MANAGE_OVERLAY_PERMISSION` and request code 74 is launched and that `BOOT_SHARED_PREF_KEY` stays unchanged.